Several tests each build their own connection to the music service with the same long MediaController/SessionToken construction and the same 200 ms wait. The construction is copied across test classes. We want one shared way for tests to get a player controller, so the tests stay short and consistent.

Right now PodcastTest, MedientastenTest, SchlafTest, WiedergabeTest and RadioTest each build a MediaController inline. They use a SessionToken for Musikdienst via a ComponentName, call buildAsync, wait 200 ms through Telefon.warte and then call get(). WeiterTest wraps the same thing in a private steuerung() helper. The duplication means that any change to how tests connect, such as a different wait or a different service class, has to be made in every class.

Telefon is already the shared test stub that every one of these tests uses for starting, tapping and waiting. So I'll put a steuerung() function there that builds the controller the same way it is built today. Then each test calls Telefon.steuerung() and drops its ComponentName, MediaController and SessionToken imports. WiedergabeTest keeps its Player import. WeiterTest loses its private helper. I'll keep the 200 ms wait as it is so that timing-sensitive tests like SchlafTest and WeiterTest behave as before. The existing tests are the check: they should pass unchanged in behaviour.